The task service no longer compiles against the rest of the app. The database layer, its task entity and the feed models have been reworked, and other screens such as the profile view models now return a shared result wrapper. This service still uses the old result type, the old feed item type, the old DAO accessor and the old entity field names. It needs to be brought in line so the project builds again. Local drafts, key participants, per-page sequence checks and error reporting must behave exactly as they do today.

Today this service wraps everything in `Resource`. Its methods return `Resource.Success`, read `.value`, and report failures through `Resource.Error` with either an exception or a message. Mixed feeds are built as a list of `FeedItem` values: `FeedItem.Task`, `FeedItem.Answers` and `FeedItem.Unknown`. On the storage side it calls `taskDao()` on the database. It reads `id` and `content` from `TaskEntity`, uses `seqGenerator`, `checkSeq` and `seq` to keep sequence numbers increasing, and calls `viewedTasks`, `taskById` and `insert` on the DAO. The rest of the codebase has moved on. The profile view model already imports `app.sticker.Result`, the feed UI renders mixer cards, and the entity and DAO members were renamed. So this file is the holdout.

The fix is a mechanical rename, not a redesign. I switch to `Result` and read `.data` where success values are consumed. Feed entries become `MixerCard.MixerTask`, `MixerCard.MixerNorleLor` and `MixerCard.MixerEndMarker`, held in an `ArrayList<MixerCard<*>>`. The DAO is reached through `dao()` and called through `queryTasks`, `findTask` and `insertTasks`. Entity fields become `taskId` and `draft`, and sequencing uses `localIdCounter`, `checkIncreasing` and `localIncId`. I could add adapter shims that translate `Resource` to `Result` at the boundary instead. That would leave two parallel result types and keep `FeedItem` alive only for this file, so I rewrite the call sites directly.

Two details need real thought. First, the entity constructor now receives `task.keyParticipants?.toMutableList()` instead of the task's own list. Presumably the entity now wants a mutable list, and copying it means the stored entity no longer shares the same list instance as the in-memory task. Null stays null. Second, the old `logStackTrace` helper came from a common util I am dropping. In `markTaskAsViewed` I fall back to `e.printStackTrace()`. That keeps the same rule: a thrown exception is logged with its trace, while `success=false` only yields an error result.

The behavior to preserve is fiddly. In `getTasksByLocal`, the map keyed by `taskId` still keeps the last entity when an id repeats. A local draft is used only when the server says the user did not participate, but `keyParticipants` from the entity always overwrite the server's value. In the mixer loop, the row looked up with source 0 still only supplies a display answer, and the new entity is still stored with an empty `Content()`. Entities are inserted only after the whole response is parsed. The returned `lastSeq` falls back to the caller's value when the page has no tasks.

Other code has to agree with this file. `Result.Error` must accept both an exception and a string, as `Resource.Error` did; I need to confirm that. `FeedPage` must take a list of `MixerCard<*>`. Every caller that matches on `Resource.Success` or reads `.value` from these methods needs updating, probably in the feed view models and the mixed-feeds fragment. I also need to check that `MixerEndMarker` is an object and that `MixerNorleLor` takes answers plus an index, the same way `FeedItem.Answers` did.

A test should cover these cases:
- A faked DAO and API returning duplicate local ids: the last draft wins, a participated task keeps the server answer, and `keyParticipants` come from local data.
- A mixer response with task, answer-board and unknown entries: the card list has the same length and order, and `localIncId` strictly increases from the given `lastSeq`.
- A transport exception and a `success=false` track response: both produce `Result.Error`.